The colour-state-list helper that reads theme attributes through a compat wrapper currently takes a type from an unrelated measurement library's internal package, which has unclear member names. Callers and the test therefore depend on that library's internals. The helper should accept the standard AppCompat tinted attribute array, so it works with the normal AppCompat APIs.

Right now getColorStateListFromCompat takes a com.google.android.gms.internal.measurement.c_2. It casts the field x to TypedArray to check hasValue and getResourceId, and it falls back to n(index) when no resource id resolves. The test builds the wrapper with c_2(a) around a theme TypedArray. These names say nothing, and nothing guarantees they stay stable across versions of that dependency. The clean replacement is AppCompat's TintTypedArray. Its wrappedTypeArray gives the underlying TypedArray directly, so the cast goes away, and its getColorStateList(index) is the obvious fallback. The lookup order stays as it is: a resource id goes through the context first, then the wrapper's own resolution.

The test now gets both arrays from TintTypedArray.obtainStyledAttributes(ctx, null, attrs) and reads a as c.wrappedTypeArray, so the plain and compat paths see the same data. The assertions stay the same. A colour-list reference should match ctx.getColorStateList, and a plain colour should give BLACK through both paths. Any other callers of the helper probably need updating to pass a TintTypedArray, which still needs a look.